CodeUtil has accumulated duplicate wrapper methods that only forward to another helper under a different name. Examples are toLocalDateTime, toJson, toJsonString, getString and onActivityResume. Callers use both names at random, which makes the utility class harder to read and maintain. The class should have one name per operation, with every caller using it.

In CodeUtil, toLocalDateTime(long) only returns fromEpochSeconds(epochSeconds), and toEpochSecond only calls toEpochSeconds. The same pattern holds for toJson and toJsonString over toJson2, getString over getStringResource, getColor over getAppColor, getAppDrawable over getDrawable, onActivityResume over setupActivity, encodeLatLng over getLocationKey, and getStringOrDefault over joinStrings. I am keeping the method that holds the real body and deleting each forwarder. Keeping the forwarders and deprecating them would leave the ambiguity in place for longer.

Every caller of a deleted name has to move to the surviving one. In this activity that means both pickupTime conversions: the one in setup that feeds setTime, and the one formatted as "yyyy-MM-dd HH:mm:ss" for order creation. Behaviour does not change because the delegation was direct. The doc comment on toJson, which says it returns "" for null or a failed serialization, moves onto toJson2 so it is kept. I still need to look through the whole project for remaining references. The build is the real check here, plus a quick sanity check that the pickup time shown and sent is unchanged.